Article's updateWith can leave its write lock held forever. It takes the lock and then calls the superclass update outside the try/finally, so any exception there skips the unlock and can block later access to the article. The lock must always be released, and no change signal should fire when the base update fails.

Right now updateWith in Article acquires _writeLock and then calls super.updateWith(key, caller, descriptor, true) before entering the try block. If that call throws, the finally never runs and the lock stays held. The fix is to move the super call inside the try so the finally always unlocks. The alternative of locking after the super call would let the base update run unguarded, so that isn't an option.

Moving the call changes how `changes` is initialized. It has to be declared before the try so the finally can see it, starting as null, and it stays null if the super call throws. The finally currently calls changes.isEmpty() unconditionally. That would throw a NullPointerException and mask the original exception, so the dispatch condition needs a null check first. A test should make the base update throw, then assert that the lock can be acquired afterwards and that _changedSignal did not dispatch.